On a match's detail page, the lineup tab shows the referee's photo, names, flag, matches and cards, but tapping him does nothing. A tap on the referee should open his page, showing his record for the match's season, so users can look him up.

Today the referee header in the lineup tab (BattleFormationHeadBindingImpl) only binds display data. Its ll1 container is mapped as a plain view with no listener, so a tap does nothing. The click belongs on ll1 through data binding, calling gotoJudgePage() on BattleFormationVM, rather than on a listener set up by hand in the fragment. That keeps it next to the other bindings and lets the binding skip the call when the view model is null. The view model then has to route to RouterConfig.JUDGE, passing the referee's id as judge_id. It should probably also pass the match's league_match_year_id, so the referee page asks refereeInfo for the right season rather than a default one.

The test in MatchDetailTest pins down the whole path: open "阵容", wait for the referee's name, tap it, and expect the JUDGE route with judge_id "j21". The page should show "2023/2024赛季", and the last refereeInfo request should carry league_match_year_id "y1".